MultiWebActivity no longer compiles against the reworked MultiWebFragment. The fragment's title callback is now a property that gets assigned, and its bottom margin is read through a getter. The activity has to be updated so the title bar and window bottom margin keep working as before.

Right now MultiWebActivity registers the title listener by calling fragment.setOnSetTitle with a lambda that writes into mBinding.multiContainerTitle. It reads the margin in getWindowMarginBottom as fragmentList[0].bottomMargin, falling back to 0 when that is null. MultiWebFragment has been changed so the listener is a mutable function-typed property, onSetTitle. The margin is now exposed as getBottomMargin(), which probably still returns a nullable Int, because I keep the ?: 0 fallback. The activity code has to move to these forms. I assign the lambda to onSetTitle directly instead of writing a wrapper setter back into the fragment, so the activity follows the fragment's new API rather than the old one.

Behaviour should stay the same. The title text still updates when the fragment reports a title. A missing margin still gives 0. getWindowMarginBottom still reads only the first fragment, so it would still fail if fragmentList were empty. Any other callers of the old setter or property probably need the same update, which I still need to check. A test should confirm that the title propagates and that a null margin returns 0.